The stub HTTP server in the multi-thread download test sends its status codes as the bare numbers 404 and 200. These magic numbers hide what the responses mean. The test should name the statuses it returns so that its intent is obvious, matching the cleanup in the other test stubs.

The test starts an HttpServer whose handler checks the request path. For any path other than "/f" it replies with 404 and no body. For "/f" it sets Content-Length to 60000 and replies with 200, using a body length of -1 for HEAD and 60000 otherwise. For non-HEAD requests it then writes and flushes 30000 bytes. The literal status codes work, but they are magic numbers. The same tidy-up is under way in the other test stubs, such as the audio test's server, so this file should match them.

The JDK already has named constants, HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK, so I use those rather than defining local ones. That needs a java.net.HttpURLConnection import. The behavior does not change: the values are still 404 and 200, and the HEAD handling and partial body stay the same. The existing tests should pass as they are, and I don't need a new test.